The web callback code passes raw integer literals to Android APIs: 268435456 as an intent flag and 8 as a view visibility. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change.

In WebCallbackAdapter two places use bare numbers. The deep-link path builds a VIEW intent and calls addFlags(268435456). A nearby comment says this is FLAG_ACTIVITY_NEW_TASK, needed when the context may not be an Activity. The page-loaded path hides loadProgressBar with setVisibility(8), which is GONE. Both numbers are exactly the framework's values, so using Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE leaves the compiled behaviour the same. Only readability improves.

The same pattern runs through the other web handlers, such as WebDetailHandler, WebTabFragmentLambda and WebViewCallback. There, comparisons like getVisibility() == 8 and calls like setVisibility(0) should become View.GONE and View.VISIBLE. Comments that explain the raw numbers should be trimmed at the same time. I need to check that each file imports android.view.View, and add the import where it is missing. Intent is already referenced in this file. A test should confirm that the intent still carries the new-task flag and that the progress bar ends up GONE after loading.